Moving to the next or previous month in the date picker popup sometimes lands on the wrong month. For example, stepping forward from January 31 skips February, because the selected day does not exist in the target month. Month navigation should always move exactly one month, even from days like the 29th–31st.

Today the next-month and previous-month helpers handle the year boundary with an explicit set of year, month and day 1. Every other month step calls calendar.set(Calendar.MONTH, current ± 1) and leaves the day-of-month as it is. Calendar is lenient, so setting February while the day is 31 rolls over into March. That is why navigation skips months or lands one month off. The Calendar API is built for this: add(Calendar.MONTH, ±1) moves by one month and pins the day to the target month's last valid day instead of rolling over. So I'm replacing the set calls with add and leaving the year-boundary branches alone.

Another option is to reset the day to 1 in the else branch, as the year branches do. But add keeps the selected day where it can, and it is the smaller change. Tests should pin January 31 forward to February (28 or 29 depending on leap year) and March 31 back to February. They should also check that December→January and January→December still go through the existing year branches.